Every fragment that talks to the server builds a fresh Volley request queue on each call. That wastes threads and resources. If the user leaves the screen before a request fails, showing the error toast can crash the app because the fragment has no context. Requests should share one app-wide queue, and a late error should do nothing instead of crashing.

In IncomeValleyFragment the network call calls Volley.newRequestQueue(getContext()), as the comment notes, so every call spins up a new queue with its own dispatcher threads and cache. Those queues are never reused. The same pattern appears in ShopFragment, TreeViewFragment, OpenProfileFragment, WithdrawFragment, UplineFragment, EarnMoreFragment, MyTeamFragment and probably others. The error listener dismisses the progress dialog and then calls Toast.makeText(getContext(), ...). If the fragment has detached by then, getContext() returns null and the toast call can fail.

Instead of caching a queue per fragment, I'll put one lazily created queue behind a static accessor, FreelancingApp.requestQueue(context), so all screens share it. It should probably build from the application context, so a fragment's activity isn't held. I'll swap every newRequestQueue call for it and guard each toast with a null check on getContext(). pd.dismiss() stays as it is. The retry policies stay unchanged: a 10 s timeout here, 20 s in MyTeamFragment, and zero retries. Tests should pin down that repeated calls return the same queue instance, and that an error arriving after detach doesn't throw.